Playlist handling in the playlist manager service misbehaves in three ways. A cancelled expansion keeps going after reporting cancellation. The audio service is given the unexpanded source playlist instead of the expanded one. A failed load leaves the status unchanged instead of reporting an error. Listeners and playback need accurate state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The if/else-if chain then ends, so whatever follows it in the method still runs. I want cancellation to end the work there, so I return right after the broadcast. After a successful expansion, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(p). That passes the source playlist, even though the expanded result is r and the EXPANDED broadcast is built around r. The comment there even says the service gets the source. I pass r and fix the comment to match. r is already known to be non-null in that branch.

In the loading path, the inner check either sets FRESH and calls AudioService.onPlaylistLoaded(p), or does nothing at all. A load that yields nothing usable leaves the status at whatever it was before, probably a loading state. I add an else branch that sets ERROR_LOADING. The FileNotFoundException handling below it stays as it is. Tests should check three things: a cancelled expansion stops after the error broadcast, onPlaylistExpanded receives the expanded playlist, and an unusable load ends in ERROR_LOADING.